The education detail screen can crash if the user leaves it while its background database lookups are still running. When a lookup finishes after the fragment has detached, the app should skip updating the screen instead of failing. Quick navigation should never bring down the app.

Two background runnables in EducationDetailNew read from localDatabase.mainDao(). One calls fetchProjectDetails for the selected education item, and the other calls fetchEducationDetails. Each then calls getActivity().runOnUiThread to update views. The existing comment already admits that getActivity() returns null once the fragment is detached. In that case the call throws a NullPointerException on the worker thread, which probably takes the app down. I'll read getActivity() once into a local Activity, return early if it is null, and post to that same reference. Reading it once matters, because calling getActivity() twice leaves a window where the fragment detaches between the check and the use.

I'm not adding checks inside the UI runnables themselves. The fragment could also detach after posting, so I'll note that as something to look at separately. If Activity isn't imported yet in this file, the import needs adding. A test should detach the fragment before each background fetch completes and confirm there is no crash and no UI callback.